The favourite-toggle check in ProductTest wraps the latest toast text in a redundant string conversion before comparing it with the expected message. The wanted outcome is a plainer comparison that reads directly and behaves exactly as it does now.

When collectImg is tapped, the test waits until the latest toast reads 收藏成功, and on the second tap until it reads 取消收藏成功. Each wait passes ShadowToast.getTextOfLatestToast() through String.valueOf before calling equals on the literal. I expect the getter already returns a String, so the conversion adds nothing. If no toast has appeared yet, the getter probably returns null, and String.valueOf turns that into the text "null". That never matches the expected message, so the wait keeps polling.

Calling equals on the literal with the raw value is just as null-tolerant, because equals(null) returns false. Dropping the wrapper therefore leaves each waitUntil condition with the same outcome in every case. The assertions on mine().size() and the badge counts stay as they are. No other test needs touching.